This file and several other view and rendering classes are full of casts that convert a value to the type it already has, such as casting int layout widths to int. They clutter the layout arithmetic, draw IDE and lint warnings, and hide the casts that really change a value. The redundant ones should go, with layout results exactly as they are now.

In the advanced-panel setup, `lp.width` is already an int on `MarginLayoutParams`, so `(int) lp.width` does nothing. The same goes for the `(int)` wrappers on `width` and `height` when they are passed to `buildAdvancedPanel`, since both are declared int. In the grid layout, `gridItemPadding` is assigned from an expression that wraps `cellWidth * cellCount` in `(int)`. That product must already be an int, because `cellWidth` and `cellCount` are both ints. I am removing only these. The `(int) baseY` cast stays, because `baseY` is a float from `AppConfig.getRowHeight()`. The float division that computes `cellCount` also stays, because it really converts before the truncation. The other classes get the same treatment: bytes masked with `& 0xff`, divisors that are already float, and view arguments cast to their own types.

Nothing should change at run time. A check should confirm that the grid still places cells as the comment describes: for the comment's example, cells start at x = 25, 350 and 675. It should also cover a width narrower than one cell, where `cellCount` is 0 and the padding comes out as the full width.